The "this month, not yet eaten" order list misbehaves in several ways. If a load-more request fails, the page counter still moves forward, so that page is skipped for good. A later page with no result, or a pull-up before the first page has loaded, crashes the screen. Tapping an order opens the details screen without telling it which order was tapped. A rejected confirmation still shows the order as confirmed. The list should load reliably, open the right order, and show only confirmations the server accepted. The week and all-orders lists need the same fixes.

The month list keeps a `page` field. `onLoadMore` increments it before calling `initData(page)`, and the failure callback only logs. One failed request therefore leaves the field pointing at a page that was never fetched. The next pull asks for the page after it, and the missed rows never appear. In the failure callback I will set the field back to one less than the page that was asked for, so the next pull requests the same page again. The `page` parameter of `initData` is the page that was requested, so the reset is exact.

The success path for later pages chains `getResult().getList()` on the freshly parsed response. When the server sends a page with no result, that chain throws. I will parse the response into a local first and return early when its result is null, so nothing is appended. The existing bean also has to exist. If page 1 never arrived, `foodAllDingdanBean` is null or has no result, and appending throws. I could guard inside the callback, but the simpler fix is at the source: when `onLoadMore` finds no first page, it calls `onRefresh` instead. There is then something to append to. Returning early from the callback skips whatever follows it, so I still need to check that the list's loading footer is stopped on that path.

The item click builds an intent to `MyJinrikitchenDetailsAty` but never passes an order number. I will put the tapped row's `getOrdersNo()` in as `orderCodeValue`, taking the item through `getItemAtPosition`. I still need to confirm that the details activity reads that key.

In the adapter, the branch for status below 5 calls `notifyDataSetChanged()` from inside `getView`. That asks for another layout, which calls `getView` again, so unconfirmed rows keep redrawing. Nothing in that branch changes the data, so I will simply drop the call. In the confirm callback, the row's status is set to "5" after any response, so a rejected confirmation still shows "已确认". I will check that the status equals 200 before changing anything. If it does not, I show the server's message and return, and the button stays in place. The dialog is still dismissed either way.

The week, all-orders and today lists share these patterns, so they get the same changes. Tests should cover these cases: after a failed load-more, the next pull requests the same `pageNo`; a later page without a result leaves the list unchanged and does not crash; a pull-up before page 1 has loaded fetches page 1; a row tap carries that row's order number; and a non-200 confirm keeps the "确认订单" button and shows the message.